Unzipping reports success even when zip4j finishes with an error, so callers cannot tell a broken archive from a good one. When no handler is passed, the code does not wait for extraction to finish before deleting the archive. Failures should be reported, and the archive kept until extraction ends.

Right now, when a handler is supplied, the unzip thread polls zip4j's ProgressMonitor. It sends 10001 with the percent, then sends 10002 once percentDone reaches 100 or the monitor state is back to STATE_READY. It never checks getResult(), so a failed extraction also looks like success. When there is no handler, the wait is skipped entirely. The thread then probably goes straight on to deleting the zip while zip4j is still extracting in its own thread.

In the handler branch I'll keep the same end condition and choose the message from getResult(): RESULT_ERROR sends 10003, and anything else sends 10002. Callers that listen for 10002 will need a look so they also handle 10003. For the no-handler branch I'll use a do-while that sleeps 50 ms before each check and loops while the state is STATE_BUSY. Sleeping first gives zip4j a moment to go busy, so the loop does not exit at once. An interrupt during the sleep falls into the existing InterruptedException catch.

A test should cover two cases. A corrupt zip must produce 10003. A call without a handler must leave every entry fully extracted before the archive is removed.